Several widget tests repeat the same four steps before they can check anything: take read permission on the image's uri, set up a widget for it with a crop edge and a rotation, run an update, and fetch the view the widget manager holds. The copies make each test longer than what it checks and hide the assertions. I want that setup written once, so the tests that need a permitted image just state the image, crop and rotation and go straight to what the widget shows. The tests must keep checking exactly what they check now.

Three tests in this class build a permitted widget the same way. The test that checks the cropped, rotated image, the test that checks a large image is halved, and the undecodable part of the error test each call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` on the uri. They then call `widget(uri, right, rotation)` to get an id, call `update(widgetId)`, and read the result either through `shadowOf(manager).getViewFor(widgetId)` or through `errorText(widgetId)`. The steps never differ between tests; only the uri, the crop edge and the rotation change. That repetition is the whole problem, and it grows with every new test that needs a readable image.

I'll add one private helper that takes the uri, the crop edge and the rotation, does those steps, and returns the widget's `View`. I'm returning the view instead of the widget id because every caller only wants what the widget shows, and the view is where the image and the error text live. The catch is that `errorText` takes an id, so for permitted widgets I'll read the error `TextView` from the returned view and compare its text. That is probably what `errorText` does internally through the same manager lookup, though I should confirm the two read the same field before trusting that the assertions are unchanged. Keeping `errorText` and returning the id would have saved that, but then each test would again look the view up itself, which is half of what I'm removing.

Not every widget in these tests should go through the helper. The first half of the error test checks a widget whose uri was never permitted, so it must keep calling `widget` and `update` directly and keep using `errorText`. Folding it into the helper would grant the permission and make the test pass for the wrong reason. `errorText` therefore stays, and so do `widget` and `update`, which the helper itself calls. The large-image test can pass its `png(...)` call straight into the helper since it never uses the uri again. The cropped-image test keeps its local uri because it probably needs it later, for the click intent check. The helper's doc comment should say it holds the read permission, so the contrast with the not-permitted case is clear.

The file needs an import of `android.view.View` for the helper's return type. `TextView` and `ImageView` are already imported, so the casts and lookups need nothing else.

Nothing about the app changes here, so the tests should pin down exactly what they did before. The cropped image must still be 30 pixels wide with red above blue and an empty error text. The large image must still come out 250 pixels wide on the 320x470 screen. Both the not-permitted and the undecodable widget must still show the `R.string.error` text. If all of these still pass, the helper reproduces the old setup faithfully.